The addons settings screen's addon collection, now moved into a separate helper, updates its UI state under field names that don't match the screen state. The system, user and debrid sections and the priority ordering need to fill in correctly from the repository again.

The extension function `AddonsViewModel.collectAddons()` builds its lists and then copies them into `_uiState`. It uses `systemAddonsByCategory` and `userInstalledAddons`, and it passes the enabled, priority-sorted list as `userAddons`. The state that the view model's inline collector used to fill has different names: `categorizedSystemAddons`, `userAddons` for user-installed addons, and `priorityOrder` for the enabled list. As written, the copy call either fails to compile or puts the priority list into the user-addons slot. I'll use the state's real names: the categorized map goes to `categorizedSystemAddons`, the user-installed list to `userAddons`, and the enabled list, sorted descending by priority, to `priorityOrder`. The comment needs the same fix. I won't rename the state fields to match the helper, because the screen code probably reads the existing names.

Other code has to match. The view model needs to launch `collectAddons()` and make `_uiState` and the repository internal so the extension can reach them. `setPriorityOrder` also writes a nonexistent `addons` field and should write `priorityOrder`. A test should check that each list lands in its own field, and that `priorityOrder` holds only enabled addons, highest priority first.